On the attendance screen, tapping a student's edit button opens the remark/cause editor with an empty attendance id. Anything saved there cannot be matched to the right record. The editor should receive the record's real id, along with the correct context and edit-lock state.

In EditClickListener.onClick the intent carries "atteid" read with optString(""), a blank key that probably always yields an empty string. Other attendance code has the same blank keys and is being fixed to read "id", for example the batch-save payload in AttendanceGridAdapter. So "id" is the key to use here. The intent is also built from holder.context, and the edit-lock check goes through the static AttendanceActivity.isEditLockedFor. The sibling listeners are moving to holder.adapter.activity and its own isEditLocked(), so I'll do the same to keep the listeners consistent.

Remark, session_num and the conditional cause_id extra stay as they are. I still need to check that isEditLocked() exists on the activity and is reachable from this class. A test should confirm that the launched intent's "atteid" equals the item's "id" field. It should also confirm that "hasEdit" is the negation of the activity's lock state.